The size-handling code in DialogX compares width and height against the bare literals -1 and -2. A reader has to know that these stand for MATCH_PARENT and WRAP_CONTENT. The window local is also named signDialog, which does not describe what it holds. The code should read clearly, with no change to how any dialog is sized or placed.

Right now the method takes the dialog's window into a local called signDialog, reads its attributes, and maps gravity 0 to BOTTOM. It then checks width and height against -2 and -1 and maps them to WRAP_CONTENT and MATCH_PARENT. A value of 0 also means WRAP_CONTENT, and any other value goes through dp2px as dp. The logic is correct, but the literals hide their meaning. A future change could easily reorder or mistype them. The local's name also suggests some unrelated "sign" dialog rather than the window.

I plan to rename the local to dialogWindow and compare against ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly. Those constants are the values the existing comment already names, so behaviour stays identical. I am leaving the separate 0 branch as it is, because 0 has no matching framework constant and the comment documents it as a deliberate wrap case. The later call still goes through window!!.decorView rather than the local. That is harmless, so I won't touch it here. Nothing else needs to change. A test could pin the mapping by passing -1, -2, 0 and a positive dp value for each dimension, and checking params.width and params.height against MATCH_PARENT, WRAP_CONTENT, WRAP_CONTENT and dp2px of that value.